In the game canvas's timer code, the local variable called secsPassed actually holds milliseconds, and a comment is needed to warn readers of this. The misleading name invites unit mistakes when someone edits the timer. The variable's name should state its real unit, with no change in behaviour.

In the paint path of jSudokuGameCanvas, when no image is being drawn, the timer reads System.currentTimeMillis(), subtracts lastTick, and stores the result in a local named secsPassed. A comment explains that despite the name it holds milliseconds. If the gap is positive, it is added to elapseTime and lastTick moves to now, so a clock that goes backwards adds nothing. The code is correct. The problem is only that the name says seconds while the value is in milliseconds, and a comment has to excuse it.

I am renaming the local to millisPassed and deleting the apologetic comment. I am keeping the comment about positive gaps, since it still explains the guard. This is cleaner than adding a divide by 1000, which would change how elapseTime accumulates and break whatever displays it. The variable is local, so nothing else needs to change. A test should pin down that elapseTime grows by the positive millisecond gap and stays the same when the clock moves backwards.